The view binding classes look up child views through `R.ViewId.*` (for example `R.ViewId.fl_comment_bottomsheet_main`). Android resource IDs live in the `R.id` class, so these references don't resolve to the generated resource IDs and the bindings can't be used. The `bind` methods should use the standard `R.id` references for every child view, in this comment bottom sheet binding and in the other binding classes.

`LayoutCommentBottomsheetBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing view. The five lookups here are `fl_comment_bottomsheet_main`, `iv_comment_bottomsheet_close`, `iv_comment_bottomsheet_follow`, `iv_comment_bottomsheet_zan` and `tv_comment_bottomsheet_input`. Every one takes its ID from `R.ViewId`. IDs declared in layouts are emitted under `R.id`, so `R.ViewId` is almost certainly not the class that holds them. I could add some `ViewId` alias or holder class, but that would only add indirection. The simpler fix is to point each reference at `R.id` and leave everything else alone: the lookup order, the break-on-first-missing behaviour, the field types and the error reporting.

The same wrong reference appears in many other bindings, including `FragmentLiveroomDiscussBinding`, `ItemCompanyTabBinding`, `FragmentListBinding` and `LayoutClockViewBinding`. Each needs the same one-word change, and I should search the project for any remaining `R.ViewId` uses. Names like `tv_title`, `rv` and `tv_tip` are shared across layouts, and that is fine under `R.id`. The project should compile without errors, and inflating a layout with all its children present should bind without throwing. A test that drops one child should show that the exception names that view's resource name.